The profile photo flow does not work with the image cropper. After a user picks a gallery image or takes a photo, the code is meant to open the cropper with guidelines turned on. It should then read the cropped image, or show a "Crop failed: " toast carrying the error message. Today the callback refers to the cropper's options, contract input and result only through short, unclear names like v, u, x, h and c. It needs to use the library's real public API so the code builds and the crop step behaves as intended.

ImageResultCallback handles three modes. In the gallery branch it takes the Uri from the returned Intent. In the camera branch it checks the Boolean success and uses profile.cameraImageUri. Both branches build a cropper options object, set guidelines on, and launch profile.cropImageLauncher with an input that wraps the Uri and the options. The default branch handles the crop result. If there is no error, it opens the content Uri through the content resolver. Otherwise it toasts "Crop failed: " followed by the error message. The problem is that every cropper type and member here is referenced by an unclear short name: v, u, x, fields h, b and c, CropImageView.c, and launcher method a. None of these match the public API of com.canhub.cropper that the activity registers against.

The fix is to rename, not rewrite. I'll use CropImageOptions with its guidelines field set to CropImageView.Guidelines.ON. I'll launch CropImageContractOptions through the ActivityResultLauncher's launch. I'll cast the result to CropImageView.CropResult and read getError() and getUriContent(). The control flow stays the same: a missing gallery Uri or a failed capture returns silently. A result with no error and no Uri also does nothing, and I'll reword the comment to say so.

Other files need to match. The profile activity has to expose cameraImageUri, takePictureLauncher and cropImageLauncher as JvmField members, so this Java class can reach them. The cropper launcher is registered on CropImageContract and routes its result into mode 2. Unrelated unresolved imports elsewhere probably need the same cleanup before the build passes. A test should check three things. Both picker and camera paths launch the cropper with guidelines ON and the correct Uri. An error result produces the toast with the error message. A result with no error and no Uri does nothing.